Calling Board.simulateMove on a State changes that State: afterwards its snake head and orientation list show the simulated move. Every caller that wants the original (search expansion, tests) has to copy it first, and forgetting that corrupts the search. simulateMove should leave its input untouched. Separately, random placement on the board never uses the far-side cell next to the edge margin, so items are never placed there.

Right now simulateMove builds its new Board from the state's own snake list and its own snakeHead Point. Then it calls changeSnakeDirection and a forward move on that board, which edits those same objects, so the caller's State changes too. Search works around this by copying the head and orientation before each call. I would rather simulateMove handle this itself. I will give the Board a new LinkedList of the orientation and a new Point of the head. Then Search can pass state directly, and no future caller has to remember to copy. The food and wall lists are still passed shared. Whether eating food changes foodLocations in the given state still needs a look, but that is beyond what I'm fixing here.

The placement loop picks x and y with nextInt((BOARD_DIMENSIONS - 2) - distanceFromEdge) + distanceFromEdge, which yields distanceFromEdge up to BOARD_DIMENSIONS - 3. With 20 cells and distance 1 that is 1..17, so row and column 18 are never used, although the margin is symmetric. Using BOARD_DIMENSIONS - 2 * distanceFromEdge as the bound gives distanceFromEdge through BOARD_DIMENSIONS - 1 - distanceFromEdge, which is 1..18 in that case. The loop still never ends when no free cell is left, and I'll keep the comment saying so.

The test should take the current state, simulate a move UP, and check that the head is still (9, 9) and the first orientation is still LEFT. After that it checks that the searches still reach the food.